The after-sale tests do not yet cover two flows. Channel returns and their lines need to be editable: a return's reason and a line's refund amount. The exported line sheet must carry each line's price, total, refund amount, SKU, extra info and authorization id. Return-and-refund timer rules must keep their return-logistics and automatic-inspection minutes, and each matching return in the return list must show the rule's trigger minutes. Every call should carry the caller's company, so the tests mirror real tenant-scoped requests. These flows feed refunds and auto-processing, so they need regression tests.

Today the test class's `post` helper sends JSON with only `X-User-Id` and `X-User-Name`. The existing tests seed rows under company 2915 and drive endpoints such as `/preSoReturn/reHandle`, so company scoping happens only through the seeded data. The new flows probably need the company from the request to find or write tenant rows. So the shared helper should also send `X-Company-Id` "2915", matching the seeded `company_id`. Changing the helper once is simpler than adding the header at each call, and the existing tests should not mind the extra header.

For channel returns, I seed one `pre_so_return` and one `pre_so_return_item` directly through `JdbcTemplate`, linked by a unique `out_refund_id` built from the `IDS` counter. The line gets num 1, price/total/refund 9.50, sku 红色, ext_info '{}' and application_auth_id 'auth1'. Then I call `/preSoReturn/update` with a new reason and `/preSoReturnItem/update` with refundFee "8.00", and expect code "0" from both. The reason change I check in the database. For the refund amount I check the exported sheet instead, since that is the output users see.

The export goes to `/preSoReturnItem/export` with a filter on `outRefundId`. It comes back as a byte array and I open it with POI's `XSSFWorkbook`. I use a separate `HttpHeaders` with only the JSON content type and the company id, because the helper returns a Map and cannot read a binary body. I read the first data row (index 1, after the header) and format the cells with `DataFormatter`. That way a numeric cell 9.50 reads "9.5" and 8.00 reads "8". This holds only if the export writes numbers: a text "9.50" would fail, which I want, because amounts should be numeric. The columns I pin are 3, 4, 5, 8, 9 and 10, expected as price, total, refund, sku, ext info and auth id. That fixes the column layout the export must produce. It also checks that the updated refund of 8, not the seeded 9.50, is what gets exported.

For the timer, I add a config through `/soAutoConfig/add` with type 3 and returnType "2", a unique channel as `appChannels`, triggerAfterMinutes "45", returnLogisticsMinutes "1440" and automaticInspectionMinutes "60". I take the new id from `data` and read the two minute columns straight from `so_auto_config`. I compare them as the strings "1440" and "60", which assumes those columns hold text. If they turn out to be numeric, the assertion needs adjusting.

Then I seed an order on that channel with the existing `seedOrder` and insert a `so_return` row. It has type 2, return_status 4010, refund_status 1 and `sys_source` equal to the channel, so it matches the rule. Listing `/soReturn/listPage` filtered by order code must give a single element carrying `triggerAfterMinutes` "45". The unique channel per run keeps other configs from matching, and `singleElement` guards against duplicate rows from joining the config.

On the backend, the update and export endpoints for channel returns, the two new config fields, and the list enrichment all probably need work or a check. The POI dependency must be on the test classpath; it likely already is if the export uses it, but that needs a look. The sibling tests are moving to the same company header, so behaviour should stay consistent across them.